On the party detail screen, tapping any link inside the description page does not open that link. The page just reloads its own content, so users cannot follow links to other pages. Tapping a link should load the page it points to.

In ActivityPartyInfo, the WebViewClient's shouldOverrideUrlLoading ignores the url it is given and calls view.loadUrl(cont). It then returns true, which tells the WebView the app has handled the load. So every link in the party page sends the user back to the same content. The fix is to load the requested url in that same WebView and keep returning true. I could instead return false and let the WebView load the link by itself. Calling loadUrl(url) keeps the handling explicit, though, and a test can observe it as the last loaded url. Opening links in an external browser would be a bigger change in behaviour than this needs.

In PartyTest, after the party page loads, I take the webview's client from the shadow and call shouldOverrideUrlLoading with a link. I use a link on the host that points at Course/partys, the kind of link such a page would contain. Then I assert that getLastLoadedUrl equals that link. The test runs before the existing back navigation, so the rest of the flow still runs afterwards.